The portfolio diversity request no longer builds against the shared request base class or the callback types it is constructed with. It should compile again and still ask for a specific portfolio's diversity breakdown and report the outcome, so the diversity screen keeps working.

Right now `DiversityRequest` takes `diversityStore` as `ComposeLambda2<Double, String, ArrayList<PortfolioAllocation>>` and `onResult` as `ActionHandler<String>`. In `prepare()` it calls `b(portfolioId.toString())` and sets `s = true`. Those short names no longer match the members of `BaseApiRequest`, which are probably `appendPath` and `reportResult`. `MarketOverviewRequest` is moving to `reportResult` in the same way. The callback types also seem to have lost their type parameters: `ActionHandler` now looks like a plain class, and `ComposeLambda2` probably does too. So I drop the generics from both constructor parameters and use the named base-class members, keeping `prepare()`'s behaviour the same. It still appends the portfolio id as a path segment on "/portfolio/diversity" and turns result reporting on.

I still need to check that `onSuccessData`, and whatever invokes `diversityStore` and `onResult`, type-check without the generic arguments, and that every place that constructs this request passes the right kinds. A test should confirm that the request path ends with the portfolio id, that the result is reported, and that a successful response still reaches `diversityStore` with the parsed market value and allocations.